Add test coverage for an account whose only data is a pregnancy record without a last menstrual period. Such an account should be able to change its password and then log in with the new one. The setup for that kind of account currently lives in a single test class, so other test classes cannot reuse it.

Today the pregnancy tests build their "record without last period" fixture through a private, argument-less helper in PregnancyTest. That helper is private to PregnancyTest, so it cannot be reused from PersonTest. It also probably does not create a login-capable account behind the record. The new password test has to log in with that account, open 修改密码, change 123456 to abc987, see 修改成功, and then log in again with abc987 until the login screen finishes.

I am moving the fixture into TestSupport and having it take the phone number. That way each test uses its own account: 13600000077 for the home-screen test and 13600000079 for the password test, and their server state does not collide. Before the record is saved, a separate registration step stores hospuuid = HOSPITAL_B, sends the SMS, and registers with server().lastCode(phone) and password 123456. The registration sets hospuuid before sendSms, probably because the SMS call reads the hospital from preferences. The record is then saved through saveMarryMsgByApp with an empty lastMenstrualPeriod, as the form would send it, and the helper returns the marry id. The PregnancyTest call site needs updating, and its now-unused imports should go.